Saving a template as PDF and PNG has three problems today. The text cursor stays hidden after the save dialog closes. The PDF output stream is never closed. If the PNG fails to write, a history entry is still recorded that points at a missing image. The aim is for the cursor to come back, streams to be closed, and a history row only when both files exist.

In Create15 the save dialog opens after the cursor on `body` has been hidden so it does not show up in the snapshot, and nothing makes it visible again. The PDF is written through `document.writeTo(new FileOutputStream(filename1))`, and that stream is never closed. The PNG write sits in its own try-with-resources. That block ignores the boolean returned by `screen.compress` and only logs an IOException, so the code goes on to insert a history row holding `filename2` even when no PNG was written.

To fix the cursor, I set a dismiss listener on the dialog that restores it. This covers Save, cancel and a back-press, rather than restoring it by hand on each path. I wrap the PDF stream in try-with-resources. For the PNG, I treat a false return from `compress` as an IOException and rethrow it from the inner catch. The outer catch then skips the history insert. The PDF stays on disk, and the toast has already shown. The same edit is needed in the sibling Create activities. A test should check that a failed compress leaves no history row and that the cursor is visible after the dialog closes.